The request code for the "please register" dialog is the bare literal 1000, repeated across several activities: the popinfo detail screen, the web view screen and the base activity. Each place that shows the dialog and each onActivityResult that checks for it has to agree on this number by hand. The code should be defined once, in a shared place, so every caller and handler refers to the same value. That way the paths cannot quietly drift apart.

In PopinfoDetailActivity the literal 1000 appears three times. It is passed to RegisterNotifyDialog.newInstance on two paths: when memberId is empty, and again further down. It is also the value onActivityResult compares against before calling super for any other request code. A comment even says that 1000 is the code onActivityResult handles and that the order path uses the same one. That coupling exists only in prose. WebViewActivity has the same number in three newInstance calls and in a `case 1000:`. BaseActivity passes 1000 to NotifyRegisterDialog.

I'll add a named int constant, REQUEST_NOTIFY_REGISTER_DIALOG, in the existing ConstantInt utility class and use it at every site. I'm not adding a private static final field per activity, because that would still duplicate the number and leave the sites free to diverge. The constant must keep the value 1000, so behaviour stays the same. It also has to be a compile-time constant, or the `case` label in WebViewActivity's switch won't compile. Each of the three files needs the import of jp.co.obrator.app.Utils.ConstantInt. Other files may still use a bare 1000 for this dialog, and I should search for any before finishing. The comment above the first call can stay, though its mention of "1000" could now be updated.

No behaviour should change. A quick check is enough: when memberId is empty, the dialog's result still reaches the register branch in onActivityResult, and any other request code still falls through to super.onActivityResult.